The map screens call the Google Maps API through unclear single-letter methods: `a()`, `b()` and `c()` on `GoogleMap`, `PolygonOptions`, `CameraPosition.Builder` and `Marker`. The code is almost unreadable. Whether a call sets a stroke colour, a stroke width, a zoom level or a tilt depends only on the argument type. The code is also tied to a map library surface that uses those names.

The map code should use the documented Maps API method names. Every map screen should look and behave exactly as it does now: the same polygons, colours, widths, camera target, zoom, tilt and bearing, and the same marker-click handling.

In this activity, the polygon helpers `drawNeutralArea`, `drawOwnArea`, `drawEnemyArea` and `drawAttackArea` each build a `PolygonOptions` through overloaded `a` and `b` calls. `a(list)` adds the square from `buildSquare`, `a(int)` sets the stroke colour, `a(float)` sets the stroke width, and `b(int)` sets the fill. `moveCamera` and `restoreCamera` build a `CameraPosition` with `a(LatLng)`, `a(float)`, `c(...)`, `b(...)` and a final `a()`, then call `googleMap.a(...)`. The map setup calls `googleMap.a(false)` and `googleMap.a(new MarkerClickListener2(this))`. None of this says what it does; the meaning hangs entirely on overload resolution.

The fix is to call the map API by its documented names. That means `addAll`, `strokeColor`, `strokeWidth` and `fillColor` on the polygon options. On the builder it means `target`, `zoom`, `bearing`, `tilt` and `build`. On the map it means `moveCamera`, `setMyLocationEnabled` and `setOnMarkerClickListener`. I am deliberately not adding local wrapper helpers with readable names around the short calls. That would keep the code coupled to the unclear surface and add a layer no one needs. Calling the real names directly is simpler and matches the API documentation.

The risky part is getting the mapping exactly right, because a swap would compile and still misrender. In the builder, `c` is the bearing (0.0F) and `b` is the tilt (45.0F in `moveCamera`, `mapTilt` in `restoreCamera`). The float `a` is the zoom (17.0F, or `mapZoom`). In the polygons, `b(0x440000FF)` and `b(0x44FF0000)` are the translucent blue and red fills, and `a(Color.GRAY)` or `a(Color.BLUE)` are the strokes. Note that `Color.GRAY` is an int, so it went to the colour overload, while `1.0F` and `2.0F` went to the width overload. `drawNeutralArea` and `drawAttackArea` set no fill, and they must keep setting none.

This cannot stay local to one file. `MarkerClickListener2` and `AroundMapListener` implement `GoogleMap.OnMarkerClickListener` through a method named `a(Marker)`, and they read positions through `marker.a()`. Once the listener is registered as a real `OnMarkerClickListener`, those classes have to implement `onMarkerClick` and use `getPosition()`, or they will not satisfy the interface. `AroundActivity` has the same polygon, camera and listener calls and needs the same treatment. `FieldScreenTest` and `AroundScreenTest` call `marker.a()`, `getOnMarkerClickListener().a(marker)` and `map().a(...)` directly, so they have to follow. The build dependency or map stub that currently exposes the short names probably needs updating too, and I still need to look at how it is wired in.

Beyond renaming, I must not change behaviour. `restoreCamera` still reads `mapLat`, `mapLng`, `mapZoom` and `mapTilt`, and it still forces bearing to 0.0F. The existing null checks on `googleMap` and the error toast path in setup stay as they are. The 0.0005 square size passed to `buildSquare` is unchanged.

For tests, the screen tests should keep pinning the restored camera: `FieldScreenTest` already asserts a tilt of 30 and a zoom of 15. They should also cover the round trip where `moveCamera` sets a new position and the stored `MapLat` and `MapLon` preferences reflect it on destroy. Tapping a marker should go through `getOnMarkerClickListener().onMarkerClick` and reach the activity logic, and icons should still be looked up by marker position. It would also be worth asserting one polygon's fill, stroke colour and width to catch a swapped mapping.